The learning-plan UI tests wait after each tap or editor action by pausing for a hand-picked number of milliseconds: 300, 500, 800 or 1000, chosen per step. This is fragile. On a slow machine a pause can be too short and the test fails, and on a fast one the test sleeps longer than it needs to. The numbers also hide what each step is actually waiting for. I want these tests to wait until the app has finished reacting to the action, with no guessed delays, so the suite is reliable and as fast as the app allows.

Today most interactions in LearnTest that start a screen change or a backend round trip are followed by `d.settle(n)`. The value of n varies with the call site. Opening the plan list uses 500. Clicking a month row into LearnPlanDetailActivity uses 1000. The `send` helper, which fires `onEditorAction` on an EditText, uses 800. Switching the ViewPager page uses 300. The wizard steps mix 500 and 800. Each number is someone's guess at how long the app needs to settle, and none of them is tied to anything the app really does.

That guessing is the problem. Assertions such as `assertEquals("LearnPlanActivity", screen())` or `count("listView")` run right after the pause. They only pass if the activity transition, the adapter refresh or the fake BackendServer response has already landed. If any of those takes longer than the guess, the test fails. The opposite happens on a fast machine, where the sleep just adds time. And because the values differ per step, every new test forces its author to pick another number.

I want `settle()` with no argument to mean "wait until the app is idle": the main looper drained, pending work from the backend delivered, and activity transitions finished. The driver lives in another file and still needs a look at what idleness signals it can observe. The call sites in this file become uniform and lose their magic numbers. I'm not going to keep the timed overload and just tune the numbers upward, because that only makes the flakiness less frequent and slows the suite. I'm also not going to swap each pause for a targeted `waitFor` on a particular screen or text. That would repeat the assertion that comes next and tie the wait to the expected result.

There are edge cases. `d.waitFor(Duration.ofSeconds(2))` after "计划发布成功" stays as it is, since that line waits for the toast and the singleTask relaunch rather than for plain idleness. Some taps, such as `d.tap("see")`, `d.tap("m_all_ll")` and the `m_next_btn` right before `m_positive_tv`, already have no settle. Those probably depend on the tap itself being synchronous, and I leave them alone. Toast checks such as `d.toast()` after `m_positive_tv` must still see the toast after settling. So idleness must not wait for the toast to disappear.

Other things may need changes too. The driver needs the no-argument `settle`. The other test classes that call `settle(n)` should probably move to it for consistency. Whether the numeric form is removed or kept for special cases is a decision I still have to check across the project.

This file is itself the test. Its assertions must keep passing with the new waits. That covers the screen names after each transition, the list counts of 2 and 3 in the wizard, "确定(2)" and "确定(3)", the "请先添加学习内容" toast, and the backend status "0" for the empty plan. Ideally the suite also passes when the app is artificially slowed, which shows the waits adapt instead of depending on timing luck.